The withdraw screen's amount field decides whether a drawable tap should clear the entered amount by checking a bare ordinal number, 3. Readers can't tell which side that is, and it breaks silently if the enum order ever changes. The clear action should name the right-hand drawable explicitly.

Right now the drawable click listener on amountEditText in WithdrawFragment compares target.ordinal() to 3. The intent is that only the right-hand drawable empties the field with setText(""), and taps on the other drawables are ignored. The number 3 only means "right" because of where RIGHT sits in the DrawableSide enum of CustomEditText.DrawableClickListener. The comment above it just restates "position index 3", so it gives no help either. This is the same kind of magic-number cleanup I'm doing elsewhere, such as setOverScrollMode(2) becoming View.OVER_SCROLL_NEVER and visibility 0/8 becoming VISIBLE/GONE.

Comparing the enum constant directly with == against DrawableSide.RIGHT is the natural fix. Enum identity is exact, and a switch would be overkill for a single case. Behaviour should stay the same as long as RIGHT really is ordinal 3, which I should confirm in the enum before changing it. The comments need rewording to say "right-hand drawable". A test should check that a RIGHT tap clears the text and that taps on the other sides leave it intact.